SearchRequest maps its JSON keys (entity_id, tn_product_id) with an annotation, c_2, imported from a package named just "annotation", whose serialization role is unclear. The field-name mapping should use Gson's standard SerializedName, matching the rest of the model classes, so the wire names stay reliable.

Right now SearchRequest marks entityId and tnProductId with @c_2 to give them the JSON names entity_id and tn_product_id. c_2 is imported from a bare annotation package, and I can't rely on it being what Gson reads. If it isn't, these fields would serialize under their Java names, and the server would not get the keys it expects. Gson's own SerializedName has the same single-string form, so I swap the import and both usages one for one. The key strings stay exactly as they are. pcid and query stay unannotated, and @MarkerField on entityId stays in place.

The same swap goes across the Java models, such as EntityRef, ExitEntity and PriceInfo. The Kotlin files keep c_2 as an import alias of SerializedName, which leaves their bodies alone. A test should serialize a populated SearchRequest and check that the keys entity_id and tn_product_id appear.